The window-insets padding listener only accepts a BaseActivity host, and it converts dp to pixels through methods on that activity. The sign-record and book-details screens should not have to inherit from that base class just to get inset-aware margins and heights. The listener should accept any plain Activity and compute the same dp-based sizes without depending on the host's helpers.

Today WindowInsetsPaddingListener stores a BaseActivity and takes one in its constructor. It switches on `kind`. For SignRecordActivity it sets viewBottom's bottom margin to 20dp plus ScrollDistanceUtils.getViewDistance(insets). For BookDetailsActivity it sets the view's height to 70dp plus that same distance. Both dp values come from the host's own `dpToPx`. That instance method is the only reason the listener needs BaseActivity, and it ties every caller to that hierarchy. The branches already cast `host` to the concrete activity, so the narrower field type gains nothing.

I'll widen the field and constructor parameter to android.app.Activity and switch both conversions to the static DensityUtils.dpToPx. The same swap happens in BookDetailsCornerRadiusFunction, which still needs its 12dp radius.

Another option is to keep BaseActivity and add an interface for dpToPx. That adds a type just to reach a conversion that does not depend on the activity. The resulting pixel values should match the old ones, assuming DensityUtils uses the same display density as the activity helper; I still need to check that.

Casts such as `(SignRecordActivity) host` keep working whatever the static type is. Callers that pass a BaseActivity still compile, since it is probably an Activity subclass.

A test should show that the SignRecord bottom margin equals dpToPx(20) plus the inset distance, and that the BookDetails height equals dpToPx(70) plus the inset distance.